The search test for opening an order from search results skips a step a real user takes: it sets the query directly, never tapping the search icon first. It also never checks where the results list appears on screen. The test should follow the real tap-then-type flow and fail if the results list overlaps the search field instead of opening below it.

Right now the test starts MainActivity and calls setQuery("retail", false) on main.getSearchView() straight away. It then finds mSearchRecycler, clicks the "Retail Brno" row's name and follows into OrderDetailActivity. The search action item is never expanded. That means the test drives a view a user could not reach that way, and it says nothing about layout. A regression where the result list sits over or under the search field would still pass, because a click on the row works wherever the row is drawn.

I want to expand R.id.action_search from the shadow options menu first, the way a tap on the icon would, and give it a short wait with TestEnv.waitFor so the expansion can settle. After setting the query, I compare the recycler's getY() with the search view's window location plus its height. This is only a coarse check: getY is relative to the recycler's parent while getLocationInWindow is absolute, so it holds cleanly only if the parent starts at the top of the window. That should probably be confirmed. The row click and order-detail flow stay as they are, so the test still covers navigation as well as position.